The sign page shows a first-visit guide that highlights the first day, but no test covers it. I want a test that checks the first visit to the sign page shows exactly one guide. Tapping the guide's mask should sign the day, open the success dialog, and take the guide away. This would catch regressions where the guide blocks the page or its tap does nothing.

The existing sign test opens the page itself. It signs in, navigates to "/app/pageContainer" with pagePath "/app/sign", finds the SignFragment in the container and waits for TaskManager.signInfo. Only then does it check the progress text and tap row 0. A second test needs the same setup, so I'll move it into a private signPage() helper that returns the fragment, and have both tests call it. The existing test then just builds its days list from the returned page. That should leave its behaviour alone.

The new test starts from the activity's decor view, since the guide overlays the whole window and is not inside the fragment's view. It asserts that guides(decor) is 1. The tap has to land on the mask itself, not on the highlighted row. I find the mask by walking the view tree for the ViewGroup whose direct child is a HighlightView, and click that group. This probably assumes the mask is the HighlightView's parent, which I still need to confirm against the guide code. The click should go through the same sign flow as tapping the row, so I wait for SignSuccessDialog and then check that user.signedDays is 1. Finally, guides(decor) should be 0, which proves the guide dismisses itself instead of lingering over the success state.